Removing a combination from a group still asks callers for the row's list position, but the row is found again by combId when the reply arrives. The extra argument misleads callers into thinking the stale click position matters. Removal should need only the combination's id.

On click, the adapter handler reads the SimulationCombInfo at position from combList5. If addFlag is set, it calls removeCombFromGroup with the id and position; otherwise it calls addCombToGroup. The method's doc comment says the row is located by combId once the reply to the "/custgroup/group/delCombToGroup" request arrives, and addFlag changes only on success. So the position argument probably does nothing useful. Keeping it invites someone to use it later, when the list may have shifted while the request was in flight.

I will drop the parameter so the signature matches what the comment promises. The call in the click handler passes just the id. addCombToGroup keeps its position argument here; whether it needs the same treatment is worth a separate look. Because the method is public final, any callers in other classes must be updated too. A test should pin down that after a successful reply, the row with that combId has addFlag cleared, even if the list was reordered in the meantime. It should also check that nothing changes on failure.